The code that expands a class into setter calls in the WSDL interface serializer is hard to read. Its variables carry names like `jmCreate`, `jClassavpImpl` and `jvarAvpImpl`, which say nothing about what they hold: the method being generated, the type reference of the class being built, and the local variable whose setters are called. The same unclear names repeat across `expandClass`, `loadClassFields` and the abstract-field helpers. I want names that describe each role, used the same way in every method, so the recursion and the setter wiring are easier to follow and review. The generated code must not change.

`expandClass` takes the method being generated, a class, a level and the parameter list. It declares a local of that class's type in the method body and initialises it with `new` unless the class is abstract. It then walks the superclass chain and calls `loadClassFields` for each ancestor, and finally for the class itself. `loadClassFields` finds setters, matches them to declared fields, and either adds a method parameter, recurses into `expandClass` one level lower, or hands off to one of the abstract-field helpers. Each route ends with a setter call on the declared local. Throughout, the generated method is called `jmCreate` in `expandClass` but `generatedMethod` elsewhere. The type reference is `jClassavpImpl` and the local is `jvarAvpImpl`. The "avp" part is unclear, and nothing in this serializer deals with AVPs.

The problem is purely about naming. Someone reading `loadClassFields` cannot tell from `jvarAvpImpl` that it is the object whose setters are being called. The `j` prefixes look like leftovers from a different code-model API. That makes the recursive expansion harder to understand than it needs to be. I'll use one vocabulary everywhere. `generatedMethod` is already the name in most signatures, so I'll use it in `expandClass` too. The local whose setters are invoked becomes `instance`, and the `TypeReference` becomes `typeRef`. The same renames apply in `addAbstractPojoListFieldUsingEnumAndListOfAbstract`, `addAbstractPojoListFieldUsingEnumAndListMap`, `addAbstractFieldUsingEnumAndMap` and `addAbstractFieldUsingEnumAndAbstract`, where the parameter plays the same role.

I could also change the generated local names or clean up other oddities nearby, such as `fiedlType`. I'm leaving those alone. The string passed to `decl` is built from the class's simple name plus the `expandedLocals` counter, not from any Java identifier, so renaming these Java variables leaves the generated source byte-for-byte identical. Touching the generated names or the helper logic would mix a behaviour change into what should be a no-risk readability change.

Since the methods are `protected`, subclasses might override them. Parameter names don't affect overriding or callers, so signatures stay compatible. I still need to check that `instance` and `typeRef` don't collide with any existing local, parameter or field in these methods. In the list helpers the other locals include `param`, `param2`, `returnList`, `loop`, `annotation` and `invoke`, so there is no clash there. I also need to check for a field named `instance` in the class that a bare reference might previously have meant. I'll look over the javadoc on each method for `@param` tags or prose naming the old identifiers, so the docs don't drift.

Nothing outside these methods should need to change, because the renamed names are locals and parameters. If any subclass inside the project refers to these names in its own code, it has its own copies, so it isn't affected. A search for `jvarAvpImpl`, `jClassavpImpl` and `jmCreate` across the project will confirm that no stale uses remain.

For tests, behaviour is what matters. Any existing test that generates an interface from a sample WSDL model should produce exactly the same output before and after the rename. That covers a concrete class with an abstract ancestor, an abstract field handled through the enum, an abstract list field, and a self-referencing type that stops at the level limit. If such a comparison isn't already in place, a snapshot test of the generated source for a small class hierarchy would pin this down and protect later refactors too.